The overtime apply bill's time-point handling builds the OtApplyTimeExtPlugin proxy from a hard-coded scene string written inline. That string should come from the module's shared SDK constants, so the scene name is defined in one place and cannot silently drift from other uses.

Inside OTApplyBillSdCommon, when the apply bill's time point changes, I create a WTCPluginProxy through WTCPluginProxyFactory.create. I pass OtApplyTimeExtPlugin.class and a literal string naming the extension scene, "kd.sdk.wtc.wtom.business.applytime.OtApplyTimeExtPlugin". That proxy then goes to sdkHelper.getApplyTimeProxyResult to work out the overtime duration. An inline literal like this is fragile: a typo or a rename elsewhere won't be caught, and other callers that use the same scene probably have their own copies.

I'll import SdkConstants from kd.wtc.wtom.common.constants and pass SdkConstants.SCENE_APPLY_TIME_EXP in place of the literal. Before switching, I need to confirm that the constant exists and holds exactly the same scene string. If it differs, the factory would resolve a different scene and extension plugins would stop firing. Nothing else in this method changes. To test it, I'd check that a registered OtApplyTimeExtPlugin extension is still invoked when the apply time is calculated.